A config file sitting in the config folder should take effect as soon as the game starts, with no explicit reload. The mod-load smoke test, though, insists the duration getter returns its default of 6000 ticks, which stops holding whenever a config file on disk says otherwise.

The mod-load test checks the registry, the creative tab, the message count and the client keys and overlays. It also asserts that Config.durationTicks() is 6000, relying on the comment's "defaults until a file says otherwise". Once the game reads its config file at startup, that value depends on what is on disk and on which test boots the game first. The config test in the transform tests is being ordered first so that the game starts there and loads the file itself. After that, a default-only assertion in the mod-load test is order-sensitive and can fail or pass by chance.

I'll drop that assertion rather than try to force defaults back in this test. Reloading the spec here would hide the startup-loading behaviour the config test now pins down. That config test should cover the whole path: write the file before the game starts, check that a one-second duration expires and that recharge becomes 140, then delete the file, reload, and take the baseline.